A success listener added to a ResultTask fires right away once a result is stored, even if the task has not yet told its existing listeners. New listeners can therefore hear about success before, or without, the normal notification. Late listeners should get the value only after success has actually been delivered.

Right now addSuccessListener calls the listener immediately on the calling thread whenever `result` is non-null and holds a non-null value. `result` is a volatile field, and it can be set before notifySuccessListeners runs. So a listener registered in that gap gets the value at once and is also kept in successListeners. When notifySuccessListeners later walks its copy of successListeners, that listener is called a second time, and it was told ahead of listeners that were registered earlier. The cause is that "a value exists" is being treated as "success was delivered".

I'll track delivery with a boolean, successNotified, set at the top of notifySuccessListeners, which is synchronized just like addSuccessListener. The immediate call then happens only once notification has started. A test should store a result without notifying, add a listener, and assert no call. It should then notify and assert exactly one call, and check that a listener added afterwards is called once right away.